The exchanges screen's view model no longer lines up with the types it depends on. The selection state, size options, the extended trunk item, the status helpers and the no-trunk state holder now expose different names and shapes, so this class no longer builds. I want it brought in line with those APIs while keeping its behaviour: fallback exchange items, applying delivered feedback, working out exchange types, loading the detail and reserving exchanges. Until this is fixed, nothing that opens the exchange flow can ship, so it blocks every build that includes it.

Right now `ExchangesViewModel` builds its selection state with `ExchangeSelectionViewModel.create()` and reads the choices through `getSelectedSize()` and `getSelectedColor()`. It compares sizes through `SizeOption.size`. It copies feedback into `extendedBraveVia.decision`, `comment` and `exchangeProductId`. It reports reservation results with `ExchangeStatusCodes.success()` and `error()`, triggers the no-trunk state with `triggerNoTrunk()`, and overrides a `getNoTrunkState()` function. Probably all of those collaborators have been reworked. The selection state now comes from `empty()` and exposes `selectedSize` and `selectedColor` as properties. The size option carries its text in `value`. The no-trunk holder offers `reportNoTrunk()`, and the interface wants a `noTrunkState` property rather than a getter function. I still need to look at each of those definitions to confirm the exact shapes.

The extended trunk item matters most, because several of its fields feed data, not just names. The fallback `buildExchangeItem` now needs `item.quantity.toString()` in the second slot and `item.product?.productDatabaseId` in the last. `loadExchangeDetail` takes `braveViaId` from `exchangeProductDatabaseId` and `productId` from `shoppingCartItemId`. Feedback lands in `state`, `decisionComments` and `exchangeProductDatabaseId`. These are not obvious one-to-one renames of `id`, `braveViaId` and `productId`. Before I settle on them I need to check how `ExchangeItem`'s constructor names its parameters, and what the repository expects `braveViaId` and `productId` to identify.

The status values need the same care. Success maps to `PanelStates.collapsedState()` and a general error to `PanelStates.expandedState()`. It is unclear to me why panel states stand in for status codes. Whoever observes `loadingStatus` probably reads these as integers, so I have to make sure the new values don't collide with each other or with the literal 2147483645 that the `NoTrunkException` branch still sets. That branch still calls `clearErrors()` first, which now goes through `reportNoTrunk()`.

I am choosing to adapt call sites rather than add compatibility shims such as a `create()` alias or a `getSelectedSize()` wrapper. Shims would leave two vocabularies in play, and the types themselves already point to properties as the intended access. Turning `getNoTrunkState()` into an overridden `val` with a getter is what the interface now asks for. Forwarding to `noTrunkStateHolder.noTrunkState` keeps one backing LiveData.

Some behaviour has to survive the change. A missing feedback entry must still clear all three fields, because `productFeedback?.x` yields null. The exchange-type logic must still compare the selected size with both the exchange item's size and the trunk size, so a null selection still counts as equal to a null size on the other side. The style-variant check against `getSelectedStyleVariantId()` must stay untouched. Looking up the item to reserve must still match `product?.size` against the selected size's value. The lateinit access on `extendedBraveVia` must keep being caught and posted as the error status.

Tests should pin down several things:
- `getExchangeTypes` with trunk M, exchange item M and selected L yields `EXCHANGE_SIZE`.
- A colour-only change gives the colour type without the size type.
- Delivered feedback that is absent nulls `state`, `decisionComments` and `exchangeProductDatabaseId`.
- A successful reservation posts the collapsed value, a generic failure posts the expanded value, and `NoTrunkException` posts 2147483645 and emits on `noTrunkState`.
- `buildExchangeItem` fills quantity and the product database id in the expected positions.